The analytics client is hard to read and maintain. It calls helpers and types under short, unclear names such as l_2, i_2, w, m and c_2, with methods like D, C, h, t and c, so nobody can tell what a line does without tracing it. Its public calls, like setProfile and track, also take a JSON type under one of those names, so apps cannot simply pass an org.json JSONObject. I want the code written against the standard Kotlin runtime and org.json names, with events, defaults, initialize order and error handling all unchanged.

Right now every null check, lazy property, callback and JSON body goes through the unclear names. Judging by how each is used, l_2.h(x, "name") checks a parameter for null and l_2.t("mContext") reports an uninitialized property. l_2.c checks an expression value and l_2.p() reports a null. i_2.b wraps a provider in a lazy holder, and w.a is the unit value returned from invoke. The task classes extend m and implement h.e0.b.l_2, which makes them one-argument functions. c_2 is a JSON object whose D and C calls store entries. workManager.c("MyUniqueWorkName") sits where cancelling a named unique job belongs.

The need is readability, and it also touches the public surface. setProfile, setProfile$default, track and track$default expose c_2 in their signatures, and sendEngage and sendEngage$default do the same inside the package. Callers therefore have to know about that type. Moving to Intrinsics, LazyKt.lazy, Lazy, Unit, Lambda, Function1 and org.json's JSONObject gives every call a name that says what it does. JSONObject is also what callers already build.

I could have kept the structure and hidden the odd names behind local wrapper methods. That would leave another layer to read, and the signatures would still need fixing. I could also have turned TrackTask, IdentifyTask and DeviceTokenTask into plain lambdas or a smaller interface. I am keeping them as local classes that extend Lambda, implement Function1 and return Unit.INSTANCE. withDistinctId takes a Function1<? super String, Unit>, and keeping the shape means the flow is exactly as before. These classes check "it", test isInitialized and isOptedOut, build the body and call enqueueEvent.

The edge cases are in the JSON calls. The C calls for so_time and so_last_used become put with the value of SegmentHelper.now(). If that returns a long, the long overload is chosen and the stored value is the same. org.json's put removes a key when given a null value. identify can put a null so_distinct_id if the fallback id is null, and device fields can be null too, so I need to check that D behaved the same way. JSONObject.put also declares the checked JSONException. The handle bodies are wrapped in try, and there is a rethrow$ helper, but I must confirm that each catch actually covers that exception, or the code will not compile. The try/catch around cancelUniqueWork stays, so a failure there is still only logged.

The same renaming has to reach the other files. EngageTask's parameters include a JSONObject and it builds its properties with put. CrashHandler uses Intrinsics and JSONObject, and PropertiesRepository uses org.json. getProperties$default must return a JSONObject, because track calls put on it. Callers of setProfile and track in apps must switch to org.json's JSONObject, and any other place still importing the old names needs a look.

Tests should pin down the payloads and the defaults. track should produce "event" plus "properties" with so_insert_id, and add "custom_properties" only when the custom object is non-null. track$default with mask 2 should drop the custom object. setProfile$default with mask 64 should keep the six strings and send no custom properties. identify should take so_distinct_id from the token, then the stored user id, then the fallback id, and store userId only afterwards. sendDeviceToken with an empty token should enqueue nothing. getContext and getAppId before initialize should throw an uninitialized-property error. The daily job should still be enqueued once under "DailyWorkerJob" with REPLACE.